The app bar layout no longer builds against the updated animation library and the updated shared helpers. The snap animation's listener types have new names, the offset-tolerance and margin helpers have changed shape, and the header behavior's scroll entry point has a new name. Beyond compiling, the coordinator, the toolbar and offset listeners need the bar to answer more questions. Does it allow over-stretch? How far has it stretched downward? Did the layout give it its own background? Does that background have to reach under the status bar? Listeners also need to learn when they are attached. Collapse, snap and over-scroll behaviour must stay the same.

Right now the snap-to-edge animation in the Behavior registers listeners built on `AnimationState.UpdateListener` and `AnimationState.EndListener`. The library now calls these `DynamicAnimation.OnAnimationUpdateListener` and `OnAnimationEndListener`. The callback arguments are unchanged: the state, the value, and the velocity or canceled flag. So I swap the import and the types and leave the bodies alone. The update callback still maps 0 to `initialOffset` and 1 to `snapTo`, and the end callback still calls `runFinishSnap`. I considered wrapping the new listener types in a local adapter, but that only hides a rename, so I'm not doing it.

The shared helpers changed in the same way. `isCollapsedOffset` and `isExpandedOffset` use `VCoordinatorLayoutUtils.isNear`, which becomes `isWithinThreshold`. The arguments stay the same, and so does the tolerance of 10 around `-getTotalScrollRange()` and 0. `ColorUtils2.getMargins` now probably returns a `Rect` instead of an int pair. In `hasScrollRangeAndFitsHeight` I take top and bottom from that `Rect` and keep the rest of the "content fits" comparison as it is. The header behavior's scroll entry is now `scrollHeader`. That name is called in three places: the pre-scroll path guarded by `min != max`, and both branches of the unconsumed-scroll path. The window insets listener is written as a bare `OnApplyWindowInsetsListener`. With the import set shifting, that name is probably ambiguous, so I qualify it as the androidx one rather than juggle imports.

Now the new questions. For "did the layout give it a background", I record whether the `android:background` attribute is present, right where the styled attributes are read. I deliberately don't test `getBackground() != null` later. The bar's background can change after inflation, and the toolbar must not replace a background the layout asked for. Only the attribute says what the layout intended. "No over-stretch" simply mirrors `keepExpandedCollapsedState`, because a bar pinned to an edge shouldn't stretch past it. Reporting a stretch just forwards the offset through `dispatchOffsetChanged`, so existing offset listeners follow the header without a second notification path.

The extra scroll height is the coordinator's downward over-scroll offset. That value is exposed under the existing misspelled `getAppbarLayoutOvserScrollOffsetDown`, and I keep calling that name. A null coordinator returns 0, since the caller may not have one yet. Extending under the status bar depends on `getStatusBarInsetTop() > 0`. The bar's own bounds already include that inset, so the extended background is the drawable passed in, unchanged. Keeping it as a method leaves room to change that later without touching callers.

For the attach notification I add a default no-op method to `OffsetChangedListener`, next to `onScrollRangeChanged`. That way every existing implementation keeps compiling. I still need to check where listeners are added and call it once there. Nothing in this class invokes it yet, and I have to check whether the coordinator or another caller is expected to.

Tests should cover the following. The background flag is true only when the attribute is set. Extending the background is false at a zero inset. The extra height is 0 for a null coordinator. The collapsed and expanded checks still accept offsets within 10 of the edges and reject offsets beyond that. A snap still ends on `snapTo` and still runs the finish callback. The fits-height check still adds the target's top and bottom margins. Nested pre-scroll still consumes nothing when `min == max`.